The silent ad listener that is meant to ignore every ad event does not build against the real Google Mobile Ads SDK and Kotlin runtime. It refers to helpers and overrides that those libraries do not provide. It should compile cleanly and still do nothing for any event.

Right now `SilentAdCallbackThree` extends `AdListener` and marks `b()`, `f()`, `g()` and `r()` with `@Override`. The real `AdListener` probably declares no methods with those unclear short names, so the compiler rejects those annotations. `onAdFailedToLoad` does match a real callback, but its parameter check calls `Intrinsics.e`, which the Kotlin stdlib lacks. The same kind of fix appears elsewhere: `checkNotNullParameter` replaces `e`, `requireContext()` replaces `j0()`, and `AdRequest.Builder` replaces an unclear type.

I could rename the four short methods to real callbacks such as `onAdClosed`, but I can't tell which event each one was meant to handle. Empty overrides would also add nothing over the base class defaults. So I keep them as plain empty public methods and drop the `@Override` annotations. Any other callers of these methods still need a look. `onAdFailedToLoad` keeps its override and its null check on `adError`. A test should confirm that the class compiles, that a non-null error is silently ignored, and that a null `adError` still throws.